The section-touch handling in AdvancedRecyclerView computes the touched section with an if/else on ACTION_DOWN whose two branches do exactly the same thing. That duplication misleads readers into expecting different behaviour for down and move. Please simplify it without changing which section a touch selects.

Today, when a touch lands on the section bar, the code branches on whether the action is MotionEvent.ACTION_DOWN. Both branches compute floor((eventY - getPaddingTop()) / sectionHeight), so the branching is dead weight. The comments even admit that down and move behave the same, yet the structure suggests otherwise. I am collapsing it into a single declaration of sectionPosition. I am keeping the worked example (top padding 15, sectionHeight 40, y 430 gives floor(10.375) = 10, the eleventh section) because it explains the arithmetic well.

The result is identical for every action. The later clamp that limits sectionPosition to zero still handles touches above the top padding, and the hideHandler message removal before it stays as is. A test should pin down that a touch at a given y maps to the same section on both down and move. A y inside the top padding should clamp to section zero. The boundary y equal to padding plus a multiple of sectionHeight should start the next section.